The login screen's code uses misleading names, and that makes it hard to follow. The field that holds the password login fragment is called `phoneLoginFragment`, and the one that holds the SMS login fragment is called `accountLoginFragment`. Their getters and the `phoneLoginMode` toggle are named the same confusing way. The share-login entry point is called `shareLogin2`, a suffix that suggests a second version of something that doesn't exist. The fragment factories also do needless casts. Please make the names match what each thing actually is, so the screen can be maintained safely. Runtime behaviour, including the fragment tags, must stay exactly the same.

Right now the activity shows a `PasswordLoginFragment` when it starts and toggles to a `SmsLoginFragment` in `switchLoginFragment`. The names don't match. The password fragment is stored in `phoneLoginFragment` and comes from `getPhoneLoginFragment()`. The SMS fragment is stored in `accountLoginFragment` and comes from `getAccountLoginFragment()`. The boolean `phoneLoginMode` really means "the password fragment is currently the one shown". Anyone reading `switchLoginFragment` has to translate every name in their head, and that invites mistakes when the two branches get edited. So I'm renaming to `passwordFragment`, `smsFragment`, `getPasswordLoginFragment()`, `getSmsLoginFragment()` and `passwordLoginShown`. The toggle logic stays as it is: when `passwordLoginShown` is true we swap to the SMS fragment, then we flip the flag.

I'm deliberately leaving the fragment manager tags "TAG_PhoneLogInFragment" and "TAG_AcountLoginFragment" untouched, misspelling included. `findFragmentByTag` looks them up after the activity is recreated, so changing them gains nothing, and keeping them avoids any risk of the add and lookup sides drifting apart. Only the Java identifiers change.

Inside the two factory methods there's also a roundabout pattern. The code creates the instance into a plain `Fragment` local, sets its arguments, then casts it back to the concrete type. Because `newInstance()` already returns the concrete type, I can assign straight to the typed local and call `setArguments` on it. That drops the cast and the extra variable. The branch that reuses a fragment found by tag still needs its cast. Its check is `fragment == null || !(fragment instanceof ...)`, which makes the cast safe in the else branch, so I'm leaving that part as it is. The arguments still come from `getIntent().getExtras()` exactly as before, even when that is null.

`shareLogin2` becomes `shareLogin`. The "2" doesn't distinguish it from anything, and the method calls the helper's `shareLogin` anyway. It's public, so every caller has to be updated. `ShareAppsDialog` calls it from its login button click handler. I'll search the project for any other references before renaming, because a missed caller would only show up as a compile error. There could also be a reflection-based or XML-based call that wouldn't show up that way, but that seems unlikely for this method. While I'm here, `loginWithThirdToken` stores the helper in a throwaway local named `dm`. I'll inline it into a single call to `LoginSdkManager.getLoginHelper().loginWithToken(thirdToken, jdAuthCallback)`, which calls the same thing with the same arguments.

One edge case is a private field name colliding with a local variable name. The old SMS factory used a local called `smsFragment`, which would have shadowed the newly renamed field. Rewriting the factory to use `smsLoginFragment` removes that clash, so there's no shadowing left to confuse readers. I should also make sure no other part of the file still refers to `phoneLoginFragment`, `accountLoginFragment` or `phoneLoginMode`. The compiler will catch that as long as none of them are reached through reflection.

A purely behavioural test is the right fit here. The activity should start with the password fragment under its existing tag. Calling `switchLoginFragment` should swap to the SMS fragment, and calling it again should swap back. Both fragments should receive the intent extras as arguments. A recreated activity should still find existing fragments by the unchanged tags instead of creating duplicates. Tapping login in the share apps dialog should still reach the activity's share-login path with the selected entry.